The ad SDK helper class is hard to read and maintain. Its WebView proxy setup, its Gson parsing of the stored ad ID and ad show lists, and its Firebase event logging all go through internal, unclearly named types and short fields instead of the libraries' public APIs. The class also carries members unrelated to ads: font matching, a parameter rule loader, a future adapter, and abstract font and styling hooks that every subclass must implement. The proxy override, JSON parsing and event logging should behave as they do today, but through the public APIs, and the unrelated members should go.

Right now the proxy block builds two rules, the configured server URL and then "direct://", and puts them in a list. It then creates an n_2 object and sets three fields: u to the rule list, v to the bypass list, and t to false. It checks ProxyFeatures.isFeatureSupported("PROXY_OVERRIDE"), calls WebViewSupport.prepare(), and passes the config, a TaskExecutor(0) and an ObjectWrapper(11) to ProxyFeatures.proxyController.setProxyOverride. Nothing in the names says what these types are. The field assignments only make sense if you already know that u holds the rules, v the bypass list, and t the reverse-bypass flag. The same problem shows up elsewhere in the class. gson.b(AdTimerIdsModel[].class, adIds) is deserialization with the arguments in an unusual order. The Firebase path reaches into firebaseAnalytics.a and hands an f0_2 a q0_2 carrying the event name and bundle.

The fix is to call the public APIs directly. For the proxy, I use androidx.webkit: ProxyConfig built from the rule list and the bypass list, ProxyConfig.ProxyRule for each entry, WebViewFeature.isFeatureSupported for the "PROXY_OVERRIDE" check, and ProxyController.getInstance().setProxyOverride. The two-argument ProxyConfig constructor should leave reverse bypass off, which matches the old t = false, but I want to confirm that against the library. I drop the prepare() call because ProxyController.getInstance() does its own setup. I could keep the existing types and just rename their fields, but that still ties the class to opaque internals. The WebViewActivity proxy code is moving to the same androidx types, so both places will read alike.

The ObjectWrapper(11) listener needs care. Its behaviour is unclear, and the call site ignores anything it might do, so I treat it as a no-op and pass an empty Runnable. If it actually did work after the override was applied, that work is lost, so I need to check what that class does before I commit. Rule order matters: the server URL must stay first and "direct://" last, so the fallback behaviour stays the same. The executor stays as TaskExecutor(0).

For Gson I switch to fromJson(json, Class), which swaps the argument order. Both call sites keep their casts and their surrounding guards. The ad ID path still checks for null and empty, and the show-key path still checks for empty and then for a null array. Malformed JSON behaves as it did before: fromJson throws, and the caller's existing handling has to cope with that. For analytics, firebaseAnalytics.logEvent(firID, bundle) replaces the direct measurement call. The old call passed a null origin and false explicitly, which logEvent probably sets up the same way internally, though I'd like to confirm that. The !firID.isEmpty() guard and the AD_TESTING log line stay.

Removing the unrelated members has knock-on effects. The removed members are loadKeyValueSet, asListenableFuture, selectBestFont, selectBestMatch, and the abstract onAdEvent, createFontFromEntries and createFontFromProvider. Once the abstract methods are gone, every subclass that implements them must drop its @Override annotations or stop overriding, so each subclass needs a look. Callers of the static helpers, including ParameterRule.getRules through loadKeyValueSet, also need checking across the project. Any that turn up should move elsewhere rather than keep this class as a grab bag. Several imports become dead afterwards (K_2, u_2, f0_2, q0_2, StringUtils, ObjectWrapper, the futures and font types, the old proxy types) and should go with them.

A test should fix the parsing so that a stored JSON array of AdTimerIdsModel entries still dispatches by placement type, and an AdsShowModel array still matches by placement name. For the proxy path, it should check that the config carries exactly two rules in the order server URL then "direct://", with an empty bypass list, and that no override is attempted when the feature check fails. For analytics, it should check that an empty firID logs nothing and that a non-empty one logs an event with that name and the given bundle.